CorteDao_Impl does not line up with the Room API that the other DAOs in the project use. It prepares queries with RoomSQLiteQuery.g(count, sql), frees them with r(), and runs its delete statement with s(). These names are unclear, and the sibling DAOs, such as the client, movement and turno ones, are written against the normal Room calls instead. The cortes DAO should prepare, bind, run and release its statements through that same public API, so that it builds and behaves like its siblings and stays readable.

Right now the cortes DAO prepares its read queries with RoomSQLiteQuery.g, passing the argument count first and the SQL second. This happens in getAllCortes, getAllCortesSync and getCorteByTurno. It hands the statement back with r(), either in the Flow callable's finalize or in the finally block after the cursor closes. Inside the transaction, the write path calls _stmt.s(). The sibling DAOs call RoomSQLiteQuery.acquire(sql, argCount). None of these short names match what they use, so this file is the odd one out.

The fix is to call the real methods: acquire to prepare, release to free, and executeUpdateDelete for the shared statement inside the transaction. Acquire takes its parameters in the opposite order from g: the SQL string comes first and the count second. Each call site has to be reordered, not just renamed. getCorteByTurno needs a count of 1 because it binds turnoId at index 1. The two SELECT-all queries take 0.

I'm keeping the structure as it is. The transaction stays wrapped around the delete. The cursor is still closed before release in the finally blocks, so the statement goes back to the pool whether or not mapping succeeds. The Flow variant still releases in finalize, because that statement is reused on every re-emission and must not be freed after the first run. I'm also not changing the wrappers that build the Flow and run the suspend calls, U3.g_2.u and U3.g_2.y. They are just as unclear, and the other DAOs use CoroutinesRoom.createFlow and CoroutinesRoom.execute, but swapping them is a separate step. They still need a look before this file fully matches its siblings. A few comments still say r(), and I'll reword them to say release.

A test should insert several cortes and check three things. getAllCortes should emit them newest first by fechaCorte. getAllCortesSync should return the same set, with no order guaranteed. getCorteByTurno should find the row for a given turnoId and return null for an unknown one. A further check should confirm that the delete path empties the table inside its transaction. Running the sync queries many times in a row would show that released statements are being reused cleanly.